The legacy test application still extends MainApplication and copies the app's choices by hand: the "exo" player type and the streaming and on-demand service classes. The template's test application now exists, so these tests should run on it and exercise the real template. The audio-event states the tests record must still reach them.

Right now LegacyTestApplication subclasses MainApplication and overrides getPlayerType to return "exo", plus getStreamingServiceClass and getOnDemandServiceClass to return StreamingService and OnDemandService. Its comment says it stands for ATApplication until that class is in the build. TestATApplication in the apptemplate package should now supply those choices, so I will extend it and drop the three overrides rather than keep a copy that could drift from the template. The binder hand-off helper and the listener that fills states stay as they are.

The catch is event delivery. ATApplication overrides audioEventReceived only to track playerState and does not call super. The listener feeding states is probably notified through MainApplication's handling, so under the new parent it would go quiet. I will add a super call there before updating playerState. A test should check that a reported event both lands in states and updates playerState, and that null events or null states still leave playerState unchanged.